The weather fetch opens an HTTP connection to the forecast service and releases it only when every step before parsing succeeds. If the request times out, the server returns an error, or reading the body throws, the connection is never released. Repeated fetches on an unreliable network can then leak connections and sockets. The connection should be released on every outcome, success or failure, and the fetch should still return null on any failure as it does now.

Right now `httpURLConnection` is a final local declared inside the try. The only `disconnect()` call comes right after `bufferedreader.close()` on the success path, before the JSON is parsed. Any Throwable thrown earlier skips that call and lands in the catch, which wraps the Throwable in `kotlin.Result.Failure` and leaves the connection open. That covers a connect or read timeout at 10000 ms, an error status, or a failure while reading the body. The reader has its own close-on-throw handling, but the connection does not.

I'll move the declaration out of the try, initialise it to null, assign it after `openConnection()`, and disconnect it in a finally block guarded by a null check. The null check matters because `new URL(format)` or `openConnection()` can throw before anything is assigned. I'm not adding a second `disconnect()` call inside the catch: that would duplicate the success-path call. A finally covers every exit from one place. The early `disconnect()` after the reader closes then becomes redundant and goes away. Disconnecting a little later, after JSON parsing instead of before, does no harm because the body is already fully read into `text`. The result handling stays as it is, so failures still surface as null to callers.

A test should pin down that `disconnect()` is called exactly once on success, on a thrown read or timeout, and on malformed JSON. It should also check that no NullPointerException comes from the finally when the URL or the connection cannot be created.